The remittance tests still seed the send amount under the key "amount". The partner form and stub gateway now probably expect it as "sending_amount". The order requests these tests build, and the pending purposes they set, need to use the key the real flow sends. Otherwise the tests check a request shape the app no longer produces.

In IrNavGraphViewModelTest, the test that collects navigation results sets a Nepal partner with serviceId 9612. It then pushes a KeyValueRequest("amount", "5000") into pendingPurposes and runs BeneficiaryOrderFlow twice. The sibling tests do the same thing: SelectBeneficiaryScreenTest, IrSendMoneyViewModelTest and SelectBeneficiaryViewModelTest build OrderConfirmRequest lists ending in ("amount", "1000"). The amount field is probably now named "sending_amount" in the partner's input form. The stub gateway likely keys on that name when it validates or records the order. A test that still sends "amount" would then exercise a request the app never builds.

I am renaming the key in place and leaving the values alone, because the values are not what is wrong. I won't add "sending_amount" next to the old key, since that would hide whether the old key still matters. The edit-beneficiary screen test is being reworked to drive the amount form, including the under-minimum message, so these fixtures have to agree with it. A test should pin down that the confirmed order carries the amount under "sending_amount". I still need to check the stub for any leftover "amount" handling.